Our Robolectric tests open screens and start services but almost never close them. On the My screen, for example, the screen stays up after each test, and the update-check service it starts is created and run but never destroyed. Anything they start, such as timers, background work or registrations, can carry over into the next test and make results depend on test order. Every screen and service a test brings up should be shut down when the test ends, including when an assertion fails part way through.

In the My screen tests, `LoggedIn.open(MyActivity.class)` hands back a controller that I only use through `get()`. The update test also builds an `UpdateCheckService` with `Robolectric.buildService`, then calls `create()` and `startCommand(0, 1)`, and nothing ever takes either one down. The other suites have the same habit. The only cleanup I know of is in `UpdateServiceTest`, where one test ends with `screen.pause().stop().destroy()`. That call is skipped whenever an earlier assertion throws, and it covers only that one screen, not the two services started in the same test.

I don't want to add a try/finally to every test. Instead I am adding a JUnit rule, `Ends`, that each test class holds as a `@Rule` field. It has two methods, `screen(...)` and `service(...)`. Each takes the controller, remembers it and returns it unchanged, so the existing chains like `.get()`, `.setup()` and `.create().startCommand(0, 1)` still read the same. After the test, the rule can end whatever it has remembered, probably walking an activity back through pause, stop and destroy and calling destroy on a service. Because the rule runs whether the test passes or fails, the manual destroy in `UpdateServiceTest` can go. The rule needs a close look at controllers that never got past build or create. Ending a half-started screen must not throw and hide the real failure.

Every test that opens a screen or service has to be wrapped this way: this class plus the update, renewal, movie download and appointment tests. A check that is worth having is that a screen or service wrapped in a test has been destroyed once the test ends, including after a failing assertion.